An app that uses the ad quality SDK cannot start it today. The public facade offers only the SDK version, and the core singleton holds places for the SDK's parts but never creates, starts or stops them. Settings refreshes do nothing, and events the configuration logs reach no one. We want apps to initialize the SDK with their app key and an init listener, set an ad listener, and destroy the SDK again. The script address prefix and the storage names are not held by the SDK, so the caller passes them in. Without this, nothing else in the SDK ever runs.

Right now the core singleton, AdWebViewController, has fields for the context, DeviceInfo, EventReporter and SecureStorage, plus ready and stopped flags. It has isReady, static accessors and a refresh method whose body is empty. Nothing ever assigns those fields, so every accessor hands back null. The facade, IronSourceAdQuality, only reports the SDK version. The rest of the SDK has no entry point.

I'll give the singleton a synchronized start method that creates the parts in the order their constructors require. DeviceInfo comes first, then DataFetcher on the application context. ConfigLoader needs the fetcher and the script prefix. ClientConfig needs the device info, SdkConfig's instance, the foreground flag, the app key and an analytics logger. EventReporter wraps the ClientConfig. AdQualityController takes the loader, the config, the key, the reporter and the init listener. After that, start registers the touch overlay, starts LifecycleHub on the Application, opens SecureStorage with the caller's names, sets the flags, and starts the controller.

ClientConfig needs somewhere to send the session events it logs. I could pass in a separate small logger object. It is simpler to have the singleton implement AnalyticsLogger and forward each event to the controller's reportEvent. In onEvent, and likewise in refresh, I read the controller under the lock but call it outside the lock, so a callback never runs while holding the singleton's monitor. The refresh method will hand the controller to AdQualityController's static accessor, which stops instances of sources the new settings turn off. The prefix and storage names are not in the code, so they become parameters and are threaded through from the facade. The facade always passes true for foreground.

Edge cases come next. A second start while a controller exists returns at once. setAdListener before start is a no-op. destroy without a start returns early. Otherwise destroy marks stopped, clears ready, and then destroys the controller. It also releases the overlay, shuts down ClientConfig, releases the fetcher and nulls the controller, so a later start can run again. A constructor may throw partway through start. The exception then propagates, and because ready is set only after every part exists, isReady stays false; the controller stays null only if the throw comes before AdQualityController is created. The facade's initialize and destroy therefore declare throws Exception. The example host activity catches what comes out of initialize.

Beyond the facade, EventDispatcher needs to actually send its errors through ClientConfig on the task executor. Any callers of the new constructors need checking too.

A test should drive IronSourceAdQuality.initialize with a Robolectric application and check what happens when a part's construction fails. The exception should surface and the init listener should hear nothing, even after the worker and main looper settle. isReady should stay false. Separate tests should cover the controller's init-timeout outcome, and check that start and destroy are no-ops when they have nothing to do.